The interactive app session can launch the app under Robolectric and drive it by typed commands, but none of that is usable from ordinary JUnit tests. Launching, settling, clicking, reading fragments and finding views are all private to the session. There is also no way to get the texts on screen. Each test method in a JVM also inherits static library state, such as Picasso's singleton, from earlier ones, so a second start of the app does not behave like a fresh process. I want tests to drive the app the same way the session does, with each test starting from a clean process.

Right now AppSession is a single Robolectric test method that reads commands. It picks the activity from the app.activity property, builds a launcher intent, calls the private start, then the private settle, and runs "state" and "dump". In its finally block it pops each ActivityController off the stack with pause, stop and destroy, then stops the backend. Everything useful, namely exec, settle, find, fragments and activity, is private. A test that wants to say "launch SplashActivity, then check that onboarding shows the referral fragment" has to copy all of it.

I plan to make the session itself the API instead of pulling out a second helper. I'll make activity, exec, settle, fragments and find public. I'll fold the launcher-intent-plus-settle sequence into a public launch(Class), and the teardown loop into a public close(). The interactive run then calls launch and close, so the command loop and the tests share one code path. For asserting on visible copy I'll add texts(). It walks the decor view and skips any view whose visibility is not VISIBLE, along with its whole subtree. It appends the text of every non-empty TextView, one per line. Anything that is gone or invisible is left out on purpose, because tests should only see what the user sees.

The other problem is process state. Robolectric resets Android state between tests, but it leaves static fields in the app's libraries alone. Picasso keeps a singleton that is created once per process. A second test, or a "restart" inside one test, would otherwise reuse a Picasso bound to an old context. The class-level @Config(shadows = ShadowGoogleApiAvailability.class) would also have to be copied onto every test class. So I'll add a custom runner, AppRunner, that extends RobolectricTestRunner. It supplies the Play services shadow through getExtraShadows. In beforeTest it clears Picasso.singleton in the sandbox class loader, and only if that class has already been loaded there; findLoadedClass avoids forcing a load. AppSession switches to this runner, so the @Config annotation and the RobolectricTestRunner and Config imports go away.

There is an edge case. Between close() and a second launch() inside the same test, nothing clears Picasso. What that test checks is that the stored token carries over and the backend resumes the account, not that library statics are fresh. Once launch is public, a caller could also call activity() before anything has been launched. stack.peek() then returns null and the call throws. I'll leave that as the caller's responsibility. close() is safe to call twice because it loops only while the stack is non-empty. That matters because the interactive finally block and a test's @After may both end up calling it.

The first test needs a start test run by AppRunner. It starts the backend on 18080, launches SplashActivity, and expects OnboardingActivity with ReferralCodeFragment and the configured headline text. Next it clicks referral_code_skip, notes the fragments, closes, relaunches, and expects the same fragments, which shows the stored token resumes the same place. The second test launches with no backend. It expects to stay on SplashActivity with fail_refresh_button shown. Then it starts the backend, clicks retry, and expects OnboardingActivity.

Other parts of the project still need a look. The build task that runs the interactive session filters by class name, and it probably has to keep excluding the new tests. The session's own test method should still be excluded from normal test runs, since it blocks on input.